Switching the app language back to "Default" after picking another language, such as Hebrew, does nothing. The app stays in the previously chosen language and layout direction until restart. Choosing Default should immediately restore the device's own locale, including left-to-right layout where appropriate.

Right now applyLanguage reads the "Language" preference and only touches the configuration when the value is something other than "Default". It then builds a Locale from the stored code, sets it as the JVM default, and pushes it through updateConfiguration on the application context's resources. When the user goes back to Default, the branch is skipped entirely. The resources keep whatever locale was applied last, and so does Locale.getDefault(). That is why Hebrew, with its RTL direction, sticks around.

I want Default to actively apply a locale instead of meaning "do nothing". The device's own locale is available from Resources.getSystem().getConfiguration(). The application resources are not a reliable source, because those are exactly what an earlier call overwrote. So I choose the locale first, either the system one or new Locale(language), and then always run the same setDefault and updateConfiguration path. The test should select Hebrew, then Default, and check that the app configuration's first locale is the device's one ("en" under the test harness) and that the layout direction goes back to LTR. It should also confirm the Hebrew case gives RTL.